The start-up tests cover only a cold start with no saved account, which should land on the sign-in screen. Nothing checks what happens when the app launches with a token left from an earlier session. In that case the splash should log in silently. A fully registered user should go straight to the main screen. A user who signed in but never finished registration should go to the registration screen. Routing on return visits is what most users hit, so it needs a regression test against the replacement server, just like the cold-start path.

Today the test class starts one server for the whole class and has a single test. That test builds FlashLaunchActivity with Robolectric, accepts the privacy dialog that follows the server clock, and polls shadowOf(splash).getNextStartedActivity() with short sleeps until something starts. It then asserts that the next activity is StartSignInActivity. The saved-token branch of the splash is never exercised, so a regression in silent login, or in routing by account status, would pass unnoticed.

To test that branch I need a real token the server accepts, not a fabricated AuthInfo. I'll get one by talking to the replacement server directly with OkHttp. I post a one-key login to api/auth/v1/login with a stub token for a phone number, and deserialize the "data" object of the response into AuthInfo with Gson. For the registered case I also post to api/Register with that token and a nickname, sex and birthday, then set the status to 0 locally, since the login response predates registration. After that I save it through AuthStore.INSTANCE.saveAuth, the same way the app would have done on an earlier run. Driving the app's own sign-in screens would be slower and would test something the cold-start test already leads into. Writing the store by hand would skip the server's view of the account.

The polling and dialog handling from the existing test is exactly what every start-up scenario needs. I'll move it into a helper that returns the started Intent. Then the cold-start test becomes a one-line assertion, and the new test can call the helper twice. The new test first checks a registered phone routes to MainActivity. It then checks a second, unregistered phone routes to RegisterActivity. Using distinct phone numbers keeps the two accounts independent on the shared server.

The main edge case is state leaking between tests. Under Robolectric, singletons like AuthStore survive from one test to the next in a way a real process restart would not. A saved auth from the new test could make the cold-start test open the main screen, depending on order. So I'll add an @After that calls AuthStore.INSTANCE.clearAuth(). Within the new test, the second saveAuth replaces the first, so the two launches don't interfere. I should still check that the splash doesn't cache the earlier login somewhere besides the store. Whether the privacy dialog still appears on the second launch also needs a look. The helper assumes it does, and if acceptance is remembered, the helper's dialog handling may need to tolerate its absence.

What the tests should pin down is the routing decision itself. No saved auth leads to sign-in. A valid saved token for a registered account leads to MainActivity. A valid token for an unregistered account leads to RegisterActivity. Each assertion compares the started component's class name, as the existing test already does.